Opening a JDBC workspace has two problems. When the connection URL carries a trailing options part, that suffix is not always stripped before the URL is parsed further. When opening fails partway, the JDBC connection can be left open. Both should be handled cleanly.

In the URL parsing, the options text after `firstIndex` is split into key/value pairs in `options`. The URL is only cut back with `url.substring(0, firstIndex)` inside the inner block that does the option parsing. If that inner block is skipped, which probably happens with an empty options part, the suffix stays on the URL and breaks the host/path handling that follows, such as the "//" prefix check. I'll move the truncation one level out so it runs whenever the outer condition holds.

For the connection, the catch only handles `SQLException`, and it just rethrows. Any `RuntimeException` thrown after the connection is opened, for example by the dialect factory, leaks the connection. I'll catch both types in one multi-catch and close the connection if it is non-null before rethrowing. A failure during close goes onto the original exception with `addSuppressed`, so the real cause is not hidden. The unsupported-type path already closes the connection and then throws, so it now gets closed twice. Closing an already-closed JDBC connection is normally a no-op, but that is worth keeping in mind. Tests should cover a URL whose options part is empty and check that the connection is closed when opening fails with a runtime error.